The kind picker for an explore card has to load the book source behind a source URL, and it needs to do that off the main thread through the background task runner. Today the runner has no way to do this lookup. The picker must be able to get the source, or get null when the URL no longer matches any source, so it can list that source's kinds.

RefreshTask picks its work by `kind` inside a runCatching block. Kinds 12 to 14 read skin data and kind 21 handles an image refresh. No kind looks up a book source. The explore edit screen is moving away from an inline AlertDialog that fetched the source itself. It will open a dialog-fragment picker instead, and that picker probably runs its source lookup as kind 2 of this task. So I'm adding a `2 ->` branch that calls appDb.bookSourceDao.getBookSource with the URL passed in arg, and I'm importing appDb.

A missing source should not be treated as an error. getBookSource returns null in that case, and the Result should succeed with null so the picker can show an empty list. Real failures, such as a bad cast of arg to String or a database exception, still come back as a failed Result through runCatching.

I also need to add a header note for kind 2. A test should check three things: a stored URL returns its source, an unknown URL returns a successful Result holding null, and a non-String arg returns a failed Result.